The bind-card flow left-pads a number with zeros to 10 digits in two places before calling savePatient. One is the card number for type 3 and the other is the case number for type 5. Each place has its own copy of the same loop. I'd like the padding rule to exist once, so both paths are certain to behave identically and any future change to the rule only needs to be made in one spot. The behaviour must not change.

Right now, in the switch that handles the bind types, case 3 builds a StringBuilder from bindCardDialog.getCardNo(), inserts '0' at the front until the length reaches 10, and writes the result back with setCardNo before calling savePatient(3). Case 5 does exactly the same with getCaseNo/setCaseNo before savePatient(5). The comments say this mirrors cases 2 and 4, because the bind that runs after savePatient reads the value back from the dialog. That is why the padded value has to be stored on the dialog and not just passed along. The two loops are identical apart from the field they touch.

I'll pull the loop into a private static helper that takes a string and returns it padded. It has no instance dependencies, so static fits. Each case keeps its own get/set call and shortens its comment. I'm deliberately not moving the dialog access into the helper, because the two fields have different accessors, and a pure string function is easier to test. The helper's javadoc should state the edge case: strings of 10 or more characters come back unchanged, since the loop only runs while the length is below 10. A null number would still throw at the StringBuilder constructor, just as it does today, and I'm leaving that alone. Cases 2 and 4 may pad in their own way; that still needs a look before reusing the helper there. A test should cover an empty string becoming ten zeros, a short number, an exactly 10-character number, and a longer one.